The promotion section's tests cover only a few screens. Nothing checks that a deal can be edited and saved with its services and discounts intact, or archived and then deleted from its row menu. Nothing checks that a referral offer can be stopped, that a draft mailing can be renamed and its receivers listed, or that a mailing can be deleted from its own screen. The existing mailing test also asserts a mailing count that does not match the seed. These flows should run end to end against the stub server, so that regressions surface before users meet them.

The test class drives the app from login through the promotion control tab using Robolectric, with Compose layout on, and reads the screen through semantics nodes. Its `allTexts` gathers each node's `SemanticsProperties.Text` plus `app.screenTexts()`. So when a Compose text field holds a value, such as a deal name loaded into the edit form, `shows` cannot see it. For the deal-edit test I want to check that the form holds "Осенняя стрижка" before I retype it. To make that possible, `allTexts` also has to pick up `SemanticsProperties.EditableText` from each node. I keep it to one nullable value per node, so nodes without a field add nothing.

Deals and referral offers each carry a menu opened by an icon-only button in their row. No existing helper finds such a button. `clickIcon(fab = false)` serves the toolbar, but here I need the button in a particular row. Matching on a content description would tie the test to strings the icons may not have. I take a geometric route instead. I find the label node whose text matches, then among the clickable nodes without text I pick the one whose vertical centre in root bounds is nearest the label's. That is the dots button in the same row. It depends on the row's label being unique on screen, which holds for the seed's deal and offer names.

The harder part is the popup. A Compose dropdown menu asks for a frame on every frame, and Robolectric's choreographer answers vsync at once, so the looper never goes idle and `runUntil` would spin. Pausing the choreographer through `ShadowChoreographer.setPaused(true)` before the click means frames come only as the looper clock advances, and `runUntil` can make progress. I pause it before waiting for the row text, not after, so the click and the menu's first frames all run under the paused clock. Once it is paused, the rest of that test runs that way. I still need to check that Robolectric resets this flag between tests, so it does not leak into other tests.

Opening the deals list and opening a mailing by name repeat across tests, so I give each a small helper. One opens the promotion row, clicks deals, checks the `DealsListFragment` and waits for both seeded deals. The other opens mass mailings, clicks the name, checks `AddEditMailingFragment`, and waits until `etName` holds the name, since the form fills in asynchronously.

The new tests pin state on the stub side, not just on screen. After an edit, deal 1801 has the new name and still carries services 311 and 312 with discounts 20 and 15. Deal 1802 goes to status "archive", its row shows the archive status, and a second menu action removes it while 1801 stays. Offer "1811" reaches statusId 3 after the stop in the menu and the confirming sheet, and the list then shows the stopped status and the start action. Mailing 1822 is renamed while its text stays "Приходите с друзьями". The first two receivers from `mailings.receivers` for that channel appear on `ReceiversFragment`. I assert more than one receiver first so that check means something. Deleting 1821 through `tvRemove` and the dialog's OK leaves one mailing, and the list shows only "Акция для своих".

That last count shows the seed holds two mailings, 1821 and 1822. In the existing creation test, the check after a save rejected for missing text must therefore expect two mailings, not one, since nothing new was stored. I'll confirm that against the stub's seed data rather than assume it.